The coroutine continuation classes, RefreshRewardParticipantBadgesContinuation among them, are written against opaque short names (rt.d_2, tt.c_2, tt.e_2) instead of the Kotlin coroutine runtime types they stand for. That makes them hard to read and maintain. They should refer to the standard Kotlin coroutine continuation, continuation base class and debug metadata annotation, with behaviour unchanged.

Right now RefreshRewardParticipantBadgesContinuation extends c_2, carries an @e_2 annotation with class, file, line numbers {16, 17} and method "execute", and takes a d_2 completion that it passes to super. The fields L$0, label, result and this$0, and the shape of the constructor, are exactly what a Kotlin suspend-function state machine uses. So these names stand for Continuation, ContinuationImpl and DebugMetadata. What they actually point to is unclear, and that gets in the way of anyone reading or changing the code.

I'll replace the imports and references with kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. The annotation arguments, fields and constructor body stay the same. The same rename has to go through every sibling continuation class, some of which use fully qualified names, and through whatever callers still refer to the old types. Those remaining references still need a look. A test should check that execute still suspends and resumes correctly through both suspension points, and that the project compiles without any reference to the old rt/tt types.